The customer sign-up and sign-in mutations in the callback dispatcher are still assembled through the storefront SDK's mutation builders. Other account mutations, such as setting the default address, are moving to the app's own GraphQL writer. That leaves two ways of producing request text for the same client. I want sign-up (customerCreate) and sign-in (customerAccessTokenCreate) built the same way as the rest, with request text that should not change. In particular, an optional sign-up field set to null must still be sent as null, and an unset one must still be left out.

Today `CallbackDispatcher` implements `Storefront.MutationQueryDefinition`, and its `define` switches on `kind`. Kind 12 casts `target` to `Storefront.CustomerCreateInput` and calls `writer.customerCreate`, selecting `customer` through `MultiCallback.customerFields` and `userErrors` through `ShopifyHandler.SLOT_TEN`. Every other kind casts to `Storefront.CustomerAccessTokenCreateInput` and calls `customerAccessTokenCreate`, selecting `accessToken` and `expiresAt` under `customerAccessToken`, then `userErrors` via `MultiCallback.tokenErrorFields`. The two constructors that set kind 12 and 13 take the SDK input types.

The need is consistency. `CustomerDefaultAddressMutation` and `CaptureCallback` are moving onto the app's writer, where a definition appends text straight into `writer.builder` and the finished text goes to `mutateGraph`. This class is another definition for that same client, so it should follow suit. I'll implement the writer's definition interface with a `writeTo` method, and change both constructors and casts to the writer's input types. Callers that build these inputs probably need the same type switch, and that still needs a look.

I could keep a lambda-style API on the writer that mimics `customerCreate(input, payload -> ...)`. But the default-address mutation is being written as plain appends, so I'll match it. Each step appends in strict order: `startField`, then `(input:{`, the fields, `})`, the selection set in braces, and a closing brace. The outer `mutation{` and its final `}` come from the writer's build method. The cost is that nothing checks balance. Skipping or reordering one append produces malformed text, so the doc comment should say the pairing depends on order.

The input object needs the most care. Email and password are always written through `JsonWriter.writeQuoted` on their `toString()`, so a null there throws. The comment should say so, next to the existing `Objects.requireNonNull(input)`. `firstName`, `lastName`, `phone` and `acceptsMarketing` are optional. Each is written only when its `defined` flag is set, preceded by a comma, and the literal `null` is written when the value is null. That keeps the distinction the old comment warned about: an undefined field is omitted, while a defined null is sent explicitly. `acceptsMarketing` is a boolean, so it goes in unquoted as a bare true or false. Quoting it would turn it into a string. The payload separates `customer{...}` and `userErrors{...}` with a comma inside the outer braces. The token branch does the same for `customerAccessToken{accessToken,expiresAt}` and `userErrors`.

The nested selections still come from shared helpers, which now need to accept writer-side query objects. `MultiCallback.customerFields` must offer `describeCustomerSchema` taking a customer query over the builder. `ShopifyHandler.SLOT_TEN` needs `writeUserErrorFields` taking a user-error query. `MultiCallback.tokenErrorFields` needs `describeErrorSchema`. Those helpers change elsewhere, and their output has to match what the SDK selections asked for before, or the response parsing downstream probably breaks.

A test should build each kind through the writer's build method and compare the exact string. For kind 13, that is email, password and the token selection. For kind 12, it should cover only required fields, every optional field defined with a value, every optional field defined as null, and `acceptsMarketing` both true and false. It should assert that undefined fields leave no comma or key behind, and that quotes inside an email or name are escaped by `writeQuoted`. A null email or password should still fail rather than send bad text. Comparing these strings against what the SDK builders produced before would show that the request body is unchanged.